The HUD rendering code wraps the translation offsets for the ruler box and the anchored label in explicit float casts that do nothing useful and add noise. Please tidy these calls so they read plainly, without changing where anything is drawn.

The ruler-box path and the anchored-label path both push a matrix, translate by `defaultBoxX`/`defaultBoxY` or `anchorX`/`anchorY` with a `(float)` cast on each argument, then scale by `scale`. The translate on `context.method_51448()` takes float arguments. Whether these coordinates are ints or already floats, the compiler widens or passes them through to float by itself, so the casts probably change nothing and only clutter two otherwise simple lines.

I'll drop the casts and pass the values directly, keeping the push, translate, scale order the same. Before doing that, I'll check the declared types of those four variables. If any of them were a double, removing the cast would either fail to compile or pick a different overload. Nothing else in the file has to change. A manual check, or a rendering test if one exists, should confirm the box and label still land at the same screen position at a non-1 scale.